The request-building code in the forgot-password screen, and in the other activities that send requests, is hard to read. Every parameter is added with a trailing empty boolean array that carries no meaning for the reader, and the local request object is named reqBuilder even though it is the request itself. I want these call sites to read cleanly and the same way across the activities. The same requests must still go to the same endpoints with the same parameters and callbacks, so password recovery and the other flows keep working exactly as they do now.

In ForgetPwd there are two paths. The send-code path builds a GetRequest to submit_ajax.ashx with username, action "forget_getValidateS", and the timestamp and signature from an AccountManager.RequestSigner. The reset path sends username, validate and action "forget_chkValidate". Both set tag to the activity and pass every params.put an extra `new boolean[0]`. The empty array only fills a varargs slot, so it adds noise and changes nothing. The variable name reqBuilder is also misleading, because the object is a Request and is executed directly.

I'll call the two-argument params.put form and rename the local to request. This matches how ConfigTips and ConfigAccount already name theirs. I'm keeping the code in place and not pulling it into a shared helper. The two paths use different URLs (http and https), different actions and different callbacks, and a helper would hide that for little gain. The URLs, parameter names, values and callback arguments all stay the same. That includes ForgetPwdResetCallback receiving phone, code and newPwd1.

I'm assuming the two-argument put behaves the same as passing an empty flag array, meaning it does not replace existing values. That probably holds if the varargs defaults to not replacing, but it needs a check. The same cleanup goes into DxTest, DxList, ConfigTips and ConfigAccount, and the separate params("testType", 1) and params("holidayId", groupId) calls stay as they are. A test should confirm that each request still carries the same query or form parameters and tag as before.